When the video screen is opened from a tile and the device is rotated, the two tabs can lose the videos they were given. We need a regression test that shows this is handled: after a recreate, both the "all videos" tab and the contest tab still show the tapped video first. In the contest tab, choosing the all-videos option should list every tile passed in. This matters because rotating should never empty or reshuffle what the user is watching.

The screen receives its data through intent extras: the JSON list of tiles under "videodata", the tapped position in "pos", plus "contestid" and "openContest". It hosts two fragments, AllVideoFrag and ContestVideoFrag, each holding a ViewPager2. On a rotation the activity is recreated and the fragment manager restores the fragments. If either fragment builds its feed only from state set once by the activity on first launch, that state is probably lost on recreate, and the pager comes back empty or starts at the wrong item. The existing tests in this class seem to cover only a fresh launch, so nothing guards this path yet.

I'll build the activity with Robolectric, call setup() then recreate(), and find both fragments by type among the manager's fragments rather than by tag, since tags may differ. For the all tab, the first row of the pager's inner RecyclerView should carry the title of tile 3, the one tapped. The contest tab may set its adapter late, so I'll wait on the main looper with awaitMain until the adapter exists before touching it. Then I'll click R.id.allvideo and check two things: the adapter holds all 4 tiles, and the first row again shows tile 3's title. Using four tiles with the tap at the last index makes sure a reset to position 0 would fail the test.